Several local variables are named with the `m` prefix, which the project reserves for member fields. In MainActivity the local SharedPreferences holding the default group reads like a field. This misleads readers about scope and lifetime, and the naming should be made consistent across activities.

In MainActivity's header setup, a local `SharedPreferences mSettings` is fetched from the "settings" file and used once to read "def_group", defaulting to the `doesnt_last_group` string. The `m` prefix makes it look like a member, next to real fields such as `mNavigationView` and `mBtnHeaderDeleteGroup`. That invites confusion about whether the preferences object is cached across calls. It is not; it is fetched fresh each time. The fix is a pure rename to `settings`. I don't promote it to a field, because a single read doesn't justify holding a reference.

The same pattern appears in LoaderActivity and ScheduleActivity (`mSettings`) and in NewsFullActivity (`mToolbar`), so I rename those too. In ScheduleActivity every use has to follow, including the later `showDay` read. Behaviour must stay identical: same preference file, same key, same defaults. A build plus a quick launch confirming the stored group still appears in the header is enough.